The sprite's active flag is being renamed from `active` to `isActive` across the project. The draw loop that sizes and positions each entity still reads the old name, so it will not compile. It should read the new name and keep skipping inactive sprites exactly as it does now.

Inside ValueSetter, the loop walks a copy of `Session.world.entities` taken with `CollectionsKt.toList`. For each `BaseSprite` it calls `AppUiKt.maybeLogJackpot` and then checks `sprite.active`. Only sprites that pass that check get a draw width and height scaled by `GameConstants.scaleFactor`, packed into a single long `size`, and a scaled `baseX` position. The field is being renamed to `isActive` on `BaseSprite`, probably to match boolean naming elsewhere. Once that happens, this read of `active` no longer resolves.

The fix is a one-token rename in the condition. The branch logic, the `maybeLogJackpot` call and the scaling arithmetic all stay as they are. I could add a getter instead, but a direct field read matches how this code already reads `positionX`. Every other reader and writer of `active` across the project still needs a look, because any I miss will break the build. A test should confirm that inactive sprites are still skipped and that active ones get the same computed size and position as before.